The view-tree dump in AppLauncher hides failed id-name lookups behind a separate helper that silently prints the raw numeric id. The dump should stay small and direct, and a failed resource lookup should show up instead of being quietly masked.

Today print builds each line from the view's class name, a " #" id part when getId() is not View.NO_ID, and the quoted text for a TextView. The id part goes through idName, which calls getResources().getResourceEntryName and returns String.valueOf(getId()) on any RuntimeException. That catch swallows every RuntimeException, not just a missing name, and the helper exists only for this one call. I am inlining getResourceEntryName into print and deleting idName, so a lookup failure now propagates out of print.

The trade-off is real. A view whose id has no resource entry, for example one set with generateViewId or a plain integer, will throw where it used to print a number. I still need to check whether any view this launcher dumps gets its id that way. The NO_ID check stays, so views without an id still print no id. A test should assert the "#name" output for a view with a resource id, and probably that a lookup failure is no longer swallowed.